The bill items in OCR results use their own item type, while other bill-related models describe the same kind of line item (description, unit cost, quantity, tax and so on). Callers who take items from an OCR result and want to use them elsewhere as bill line items have to convert between two near-identical classes. OCR result data should expose its bill items as the shared bill item type, so OCR output can flow straight into bill workflows.

Right now OcrResultData keeps billItems as an Optional<List<OcrBillItem>>. The private field, the constructor parameter, the getBillItems getter and both Builder overloads (the Optional one under @JsonSetter with Nulls.SKIP, and the plain List one that wraps with Optional.ofNullable) all use that type. The JSON property name "billItems" is fine as it is. The only issue is the element type. I want it to be the general BillItem in io.github.norsalix.api.types, which carries item amounts, tax, product code and name, description, commodity code, unit of measure, cost, quantity, mode and categories, and keeps unknown properties in additionalProperties.

I am swapping the element type everywhere it appears and adding the import. The nullability contract stays as it is: an empty Optional still means absent, and a null from JSON is still skipped. I am not building an adapter or keeping both types. Two parallel getters would duplicate state and leave the conversion problem where it is. This is a source-incompatible change for anyone who calls getBillItems or the builder with OcrBillItem. Other models are being retyped the same way, such as BillDetailResponse bills and TemplateQueryRecord boardingLinks. Whether OcrBillItem still has other references still needs a look before deciding if it should go.

One edge case matters for deserialization. BillItem keeps extra properties, so OCR item fields that BillItem does not name should probably survive a round trip through additionalProperties. A test should deserialize an OCR payload with billItems and check that the element type and field values come through, including itemQty and itemMode as integers. It should also check that null billItems gives an empty Optional, and that re-serializing keeps the same "billItems" shape.